Reading text out of input fields is done inconsistently across the fund screens. Some call a `text` extension, some an `inputText()` extension, and others use an `EditTextUtils` helper that lives in several different packages. We want every screen, including the open-account finish screen, to read field values one way through a single shared helper, so behaviour stays uniform and maintainable.

In FundOpenFinishActivity, `changeNextState` reads password, confirmPassword, district, houseNo, email, zipcode and income through the `ext.text` extension property on each binding field. It then checks the values with `isNotBlank` to decide whether the next step is enabled. Sibling screens do the same job through an `inputText()` extension or through `EditTextUtils.getInputText` imported from packages like `input`, `j2`, `widget`, `utils` or `edit`. I'm consolidating on `edittext.EditTextUtils.getText` and swapping the import here. I prefer the static helper over keeping an extension because most screens already call an `EditTextUtils` object, so this is the smallest consistent move.

The key risk is semantics. The old `text` extension may have trimmed the value or treated null differently from `getText`. I still need to check that, because trimming matters for the blank checks and for the password comparison. Other activities also need their imports updated, and some `Logger` imports move to `log.Logger`. A test should pin down that whitespace-only input and null text still keep the next step disabled.